On screens that use the pull-to-refresh loading style, hiding the loading indicator after a request finishes starts another refresh or load-more instead of ending the current one. The spinner does not settle, and a finished request can set off another. Hiding should end the refresh or load-more in progress. The loading helpers should also be callable from Java as plain functions that take the navigator as an argument. The shared request utilities should stop depending on the image viewer screen and the database. The image-click handling belongs with the web/video bridge code.

Right now `showLoadingTips` on a `BaseRlNavigator` branches on `LoadingStyle`. For `SRL_STYLE`, showing calls `smoothScrollToHeader()`, and hiding calls `startRefreshOrLoadMore()`. For `PD_STYLE` it calls `showLoading(isShow)`. Every other style does nothing. The comment above the SRL branch describes exactly this, so the wrong behaviour is written down as if it were intended. When a request ends and the helpers hide the tips, the refresh layout is told to start again. The indicator never finishes, and a new refresh or load-more can begin.

The fix is narrow. When hiding, the SRL branch should call `stopRefreshOrLoadMore()`, and the comment should say that hiding finishes the refresh or load-more. Showing stays as `smoothScrollToHeader()`. I don't want to move the start call into the show path, because scrolling to the header is what the SRL branch does today when showing, and this task is about the hide path only. `PD_STYLE` and the fallthrough stay as they are.

For Java callers I want plain functions that take the navigator as their first parameter and delegate to the extensions. There is a catch. The generic extension `N.showLoading(loadingStyle, isLoading)` with `N : BaseNavigator` erases to `(BaseNavigator, LoadingStyle, boolean)`. A non-generic top-level `showLoading(navigator: BaseNavigator, …)` would produce the same JVM signature and clash. The same applies to `showLoadingTips` and `BaseRlNavigator`. So each wrapper gets its own `@JvmName`. Kotlin callers keep using the extension, and Java gets a distinct static name.

The file also needs to follow names used elsewhere in the project. The navigator's empty-view hook is `showNoData`, which the new consumer test's recorder overrides. The paged subscriber should call that in place of `showEmptyView`. The string lookup becomes `ContextUtils.getStringById`, and the null-or-empty check becomes `isListEmpty`. One thing to confirm: `isListEmpty` must treat null as empty. The list subscriber's comment and its `data!!` both rely on null going to `noData()`. The paged branch's `result.data!!` relies on the same thing. If it only checked emptiness, a 200 reply with null data would crash. The order in the non-empty paged branch stays as it is: `showNoData(false)` runs before `updateData`, so the empty view never covers fresh items.

`handleImageClicked` pulls `Intent`, `Bundle`, `DbHelper` and `SeeImagesActi` into a general utilities file. I'll move it next to `VideoInterface`, which already starts activities with transitions. The mapping step becomes `it.convert(dbHelper)` in place of `resolveImageUrls`. Apart from that the body carries over, including the `ArrayList` cast and the gradient transition. After the move, the unused imports can go from this file. Any caller that imported the function from the utils package probably needs its import updated, and that still needs a look.

Tests should drive a recording `BaseRlNavigator`. Hiding with `SRL_STYLE` must record a stop and never a start. The list consumer should send both an empty list and (once I confirm `isListEmpty`) null data to the empty callback. A code other than 200 should show its message, and 521 should go to the login view with `true`. For paged results, first entry with an empty page should call noData and `showNoData(true)` without a message. Refresh should show the no-refresh string first, then noData and `showNoData(true)`. Load-more should show the no-more string and call noMoreData. A non-empty page should hide the empty view before the data callback runs.